Endpoint URLs are hardcoded as string literals inside individual activities, and the hosts don't even agree across screens. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. The endpoints should each be defined once and shared, so every screen calls the same, consistent addresses.

In DrewRightDotActivity, the picture upload passes a literal evaluate-picture URL to requestUpLoadFile along with the side_picture file part. The angle submission passes a literal evaluate-angle URL to requestJsonAction. The same pattern repeats in the other activities: registration, SMS codes, password reset and forgot-password, feedback, avatar upload, pain evaluation and the video-finish log. The hosts in those literals differ from screen to screen, which is the real problem. Nothing ties them together, so they have drifted.

I'm moving each endpoint into one shared constants class. Each call site will reference a named field, and every caller imports it the same way. Where two screens hit the same endpoint, as RegisterActivity and RegisterInformationActivity both do for the SMS code, they should share one field. The user-update URL is built by appending the user id, so its constant must end with the path separator. A per-file constant would leave the hosts scattered again. A test should pin down that each constant resolves to the intended path on one base host.